The test code and activities still cast every findViewById result explicitly, such as (WViekoriPagnicikori) and (GridView). These casts are redundant and clutter the code, and lint flags them. Remove them so the code reads cleanly, with no change in behaviour.

In the viewer test's setup, the pager comes from viewer.findViewById(R.id.viewpager) with an explicit cast to WViekoriPagnicikori. In the thumbnail check, the grid is cast to GridView. findViewById is probably generic in the compile SDK the project targets, because the matching activity code goes through the same cleanup. If so, the return type is inferred from the assignment target and the cast only adds noise. I drop the casts at both call sites and leave the declared types of pager and thumbs alone. Their types still set what is inferred, so runtime behaviour stays the same.

The cast on getView(...) to ImageView is different and has to stay. Adapter.getView returns a plain View, so nothing generic infers the subtype there. No new test is needed. The existing assertions still pin down the behaviour: the 46 thumbnails, the drawable at position 45, and the click on item 9. The only real check is that everything still compiles, which confirms the generic signature is actually available.